Several callbacks in the feed item binding listener have parameter names that do not match what callers pass. Examples: a "url" that is really a share origin, an "amount" that is really a prize-money ID, and "keakId/title/caption/userIconUrl/isHls" on the add-to-playlist call, which really carries content type, content ID, preset title, origin and whether the video was playing. Implementers have had to leave comments explaining the real meaning. The parameter names should describe what each value actually is, so the contract reads correctly without those comments.

The OnBindListener interface declares the callbacks feed items use to open share, playlist, comments, prize money, authentication, donation and quest screens. The values passed through them do not match their names. In FeedFragment, onOpenAddToPlaylist and onOpenComments each have a comment listing the real meaning ("contentType, contentId, preset playlist title, origin, video was playing" and "item, comment id, origin, video was playing"). That comment is the only thing keeping the positional arguments straight. The same mismatch shows up elsewhere: onPrizeMoneyClicked takes an "amount" that goes straight into PrizeMoneyFragment.newInstanceById, and onOpenShare's "url" is an origin.

I am renaming the parameters only. The types, nullability, order and default bodies stay the same. That leaves every positional caller unaffected, since Kotlin positional calls don't change. I considered reordering or introducing parameter objects, but that would touch every call site and risk swapping values. Plain renames keep the behaviour identical and let the names carry the meaning the comments held. For showAuthenticationMenu, showDonationCurtain and showQuestCurtain, I am renaming to what the values probably represent: trigger/videoId/beatId, target and user fields, and preventAutoNext. I still need to confirm this against the call sites before finalising.

Implementers need their override signatures updated. Kotlin only warns on mismatched override parameter names, but keeping them aligned is the point. In FeedFragment I can then drop the explanatory comments. Any caller using named arguments against the old names will fail to compile, so I'll search for those. No behaviour should change. Existing tests should pass, and a check that the add-to-playlist and comments fragments still receive the same values in the same positions is enough.